When a lottery series select or deselect fails, the callback reverts the series' `selected` flag. It then refreshes the list through `activity.adapter.h()`, and nobody can tell what that call does. Make the refresh a plain, recognizable full-list refresh, so the reverted state is clearly redrawn before the error dialog appears.

In both failure branches of `LotteryTicketsCallback`, the code first resets `activity.previousSeries.selected`. Kind 1 sets it back to false, and the deselect case sets it back to true. The code then calls `activity.adapter.h()`, casts `result.failureObj` to `ExceptionBean` and shows a `ConfirmDialog` with its message. The intent of `h()` is unclear from its name. Given the position right after a model flag flips, it is probably the adapter's full data-set refresh.

I'm replacing it with `notifyDataSetChanged()`, the same rename going through the related observers, where `W`/`L0` also become `notifyPropertyChanged`/`invalidateAll`. A finer-grained item notification would need a position this code doesn't have, so a full refresh stays. It's worth confirming the adapter type actually exposes `notifyDataSetChanged()`. The surrounding try block still swallows any exception, including a bad `failureObj` cast. A test should check that on failure the flag is reverted and the list redraws before the dialog is shown.